The data binding mapper for the app's layouts only goes one way: given a layout id and a view, it makes the binding. It cannot turn a layout tag such as "layout/fragment_home_0" back into its layout id, and it cannot turn a binding variable id back into its name. Both lookups come back empty today, which hurts tag-based inflation and makes binding errors hard to read. The mapper's error messages also depend on a small string helper for no clear reason. I want both lookups answered for all sixteen layouts and six variables, with plain error messages.

Right now the mapper's getDataBinder switches on a layout constant, checks the view's tag, and returns one of the generated binding classes: ImageLabelBindingImpl for custom_header, HomeBinding for fragment_home, TankerInListBinding for fragment_tankerin_list, and so on. collectDependencies returns the base adapters mapper. It has no getLayoutId(String) or convertBrIdToString(int) of its own. The framework uses these to go from a view's tag to a layout resource and from a BR id to a readable variable name, so here those two questions have no answer.

The fix is to override both methods and back them with tables. For layouts I need a map from each "layout/<name>_0" tag to its R.layout id, one entry for each of the sixteen layouts the switch already handles. I'll make it a HashMap<String, Integer> sized 16. For variables I need the reverse: BR id to name, for _all, url, reprint, item, label and viewModel. A SparseArray<String> sized 6 fits, because the keys are small ints. I'll put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, filled in a static block. That way the maps are only built the first time someone asks, and loading the mapper stays cheap. I could fill them in the mapper's constructor or keep them as plain static fields, but the holder classes keep the lazy loading.

Edge cases matter most in getLayoutId. A null tag returns 0 right away, because HashMap.get with null would just miss anyway and an early return makes that clear. An unknown tag also gives 0 and not null, since the method returns an int and the tmpVal null check guards the unboxing. convertBrIdToString returns whatever the SparseArray holds, so an id it doesn't know gives null. The tag strings must match exactly the ones the getDataBinder switch compares against. If the two drift apart, a layout could inflate fine but fail the reverse lookup, so I'll copy them from the same list.

While I'm here, the invalid-tag exceptions build their message with Strings.concat from util. Plain concatenation gives the same text with no helper, so I'll use it and drop the util.Strings import. That also lets me clean up the imports: HashMap and SparseArray come in, the helper goes out. Whether anything else still uses util.Strings still needs a look before anyone removes that class.

Other code has to agree with these tables. The generated bindings, such as TankerInListBinding, are getting their own setVariable override that checks a numeric variable id for viewModel. The BR constants behind my name table have to be the same ids those bindings use. Otherwise convertBrIdToString will name the wrong variable in an error message. The header binding now gets its image through a url-style setter, and url is one of the six names, which fits. If a layout or variable is added later, it needs an entry in the switch and in the matching table.

A test should check getLayoutId for all sixteen tags against R.layout, and check that null and an unrelated string both return 0. It should check that convertBrIdToString(BR.viewModel) returns "viewModel", and do the same for the other five names. An unused id should return null. Last, passing a view with the wrong tag to getDataBinder should still throw IllegalArgumentException, with a message like "The tag for fragment_home is invalid. Received: " followed by the tag.